Word states are compared as bare integers (2, 3, 4) in WordHelper and the memorization activity. Readers cannot tell what each number means, and the comments repeat the magic values. Callers should refer to known, not-known and one-time states by name, so the logic reads clearly and stays consistent.

In WordHelper.nextWord, a word whose getWordState() equals 2 is written back into the list, the position advances, and learnSum updates. Any other state moves the word to the end. The activity uses the same raw numbers. It treats 2 as known, 3 as not known and 4 as the one-time state when it adjusts the counters and sets states. Nothing ties these literals together, so a typo or a mismatch between files would go unnoticed. The shared constants class already exists, so I will use ConstantValue.WORD_KNOW here and ConstantValue.WORD_NOT_KNOW and WORD_ONE in the activity, and not invent a helper-local definition.

Behaviour must not change. WORD_KNOW has to equal 2, and the other constants have to match 3 and 4, which I still need to confirm in ConstantValue. I also update the Javadoc so it names the state and not the number. A test should pin down that a WORD_KNOW word advances the position and any other state rotates the word to the end.